Several click and adapter callbacks give their parameters meaningless names like `i` and `s`, so readers have to guess what they hold. Callers must not see any change in behaviour. The wanted outcome is names that say what each value is, so the handlers read clearly and are easier to maintain.

In `onItemClick` of MainFragment, the last parameter is named `i`. It is the adapter position, and the code uses it to pick the `MainNewsBean.RowsBean` out of `baseQuickAdapter.getData()`. A bare `i` looks like a loop counter and hides that. I'll rename it to `position` and update the one use in the same method. This is a rename of a local parameter only. Java overriding doesn't depend on parameter names, so the `@Override` still matches and behaviour stays the same. The extras pushed to the detail page through ARouter are untouched.

The same cleanup fits the sibling handlers. In MessageFragment, `onItemChildClick` gets `position` too. In `ImageAdapter.convert`, `s` becomes `path`, since it is handed to `ImageUtils.loadImage`. Other overrides in the project probably still use the generated names and could get a look later. No new test is needed. Compiling, plus the existing click behaviour staying the same, covers it.